WalletCoinFragment pulls its ChatUtils and StringUtils helpers from package paths that other wallet and game screens no longer use, and it names the protobuf messages CashOutInfo and OrderCoinsInfoResponse in the old nested form. Its imports should match the shared helper locations and message class names the rest of the app now uses, so the fragment compiles alongside them.

Right now WalletCoinFragment imports ChatUtils from common.kit.core.util and StringUtils from common.ui.view.click. It reaches the cash-out protobuf types as nested members of nano.PriateHttp, namely PriateHttp.CashOutInfo and PriateHttp.OrderCoinsInfoResponse. The neighbouring screens, IdentifyActivity, WalletPirateFragment, PirateLeagueActivity and SeaHuntingActivity, are moving to garrimex.upload.ChatUtils and app.util.StringUtils. They also import each message as its own top-level class, such as nano.PriateHttp$CashOutInfo. If this fragment keeps the old imports, it will disagree with the classes those screens share.

The helpers are only used through their class names, so I only need to repoint the two imports. For the messages, I import the two $-named classes directly rather than keeping the nested-member imports. I still need to check the body: any CashOutInfo or OrderCoinsInfoResponse reference has to become the $ form. This matters most for the CashOutInfo handed to IdentifyActivity.launch, which now takes PriateHttp$CashOutInfo. The real check is that the fragment builds and the cash-out flow still opens IdentifyActivity with its info extra.